The DisconnectDialog constructors use parameter names like str and i2, and their doc comments repeat those meaningless names. Readers cannot tell what each argument controls. The parameters should have descriptive names, the comments should match, and behaviour should stay exactly as it is.

Today DisconnectDialog(Context, String str) stores str in the dialogType field. The doc comment says any value other than "change_server" gives the plain disconnect wording. The three-argument overload checks bit 2 of i2, and if it is set it passes "" instead of str, which falls back to the plain wording. The names str and i2 tell a caller nothing, and the comments have to spell out their meaning. I am renaming them to dialogType and defaultsMask and rewording both doc comments to use the new names. This is the same treatment InstalledApp gets, where its mask becomes defaultsMask.

This is a pure rename. I keep the (defaultsMask & 2) != 0 test and the "" fallback exactly as they are, and I leave the field assignment alone apart from the parameter name. Since the signatures only change names, callers need no edits. A test should confirm three things: bit 2 still forces the plain wording, a mask without bit 2 passes dialogType through, and "change_server" still selects the other wording.